The service servlet's POST handling has grown redundant guards: it checks each path segment for emptiness and sets a 200 status that the container already defaults to. Keep only the segment-count check, so routing stays simple and validation is left to the service.

Today doPost strips the leading slash from the path info, splits it on "/", and answers 404 unless there are exactly three segments and none of them is empty. On success it also calls setStatus(SC_OK). A response's status should already be 200 unless something changes it, so that call probably adds nothing. The emptiness checks repeat lookup work that SparkMetadataService and the component registry probably already do, since an unknown key should fail there. The related registry code is also dropping its blank-name handling.

I keep the length check because it stops parts[0..2] from going out of bounds. One edge case: a path like "a//c" splits into three segments with an empty middle one. That request now reaches doService and should land in the existing catch block, which logs and builds an error JSON. I still need to confirm that. Tests should check that a three-segment path reaches the service and returns 200, and that two or four segments give 404.